The onCreate method and the layout and timer code in MainActivity are hard to read. They are full of single-use locals with names like textView2, textView3, linearLayout and sb, redundant casts, and a hand-built StringBuilder for one log line. The label that shows the text size is just called textView, so nothing says what it is for. Several comments name constants without giving the raw values, which makes them harder to check. I want this code tidied so it reads plainly, with exactly the same behaviour, layout results and log output as now.

Right now onCreate gets the text-size label into a local named textView. It also makes throwaway aliases of fields before making one call on them: timeCountView for setText, and wordView for setTextSize and then setText. The orientation handling does the same with wordView and bottomLayout. The portrait branch also copies displayMetrics.heightPixels into a local i and builds its log message "change11 " plus the bottom bar height through a StringBuilder. None of these aliases adds meaning. Each one is read once, right after it is assigned, so the reader has to track a name that only ever points back at a field.

My plan is to call the fields directly and drop the aliases. I'll rename textView to textSizeLabel, because it is the label the two ControlButtonListener instances update when the text size goes up or down. That rename has to reach both listener constructors and the line that shows the stored size. I'll replace the StringBuilder with plain string concatenation. The logged text stays exactly "change11 " followed by the height.

Two casts can go. The stored text size is read with getInt and cast to float before going into textSize. Later that field is cast back to int for display and passed as the float f to applyDimension, so it is a float field, and an int assigned to it widens on its own. The delay check casts delayMs to long before comparing it with 1000. Whether delayMs is an int or a long, the comparison promotes without help and gives the same answer, and 1000 ms itself still takes the direct QUEUE_FLUSH path. I'll also adjust three comments to state the raw values behind FEATURE_NO_TITLE (1), FLAG_KEEP_SCREEN_ON (128) and QUEUE_FLUSH (queue mode 0), so anyone comparing against logged or stored values can match them. The code itself still uses the named constants, which I prefer to literals.

I want to be sure the portrait height calculation doesn't change. It is getStatusBarHeight() plus the screen height minus the bottom layout's height. Java evaluates operands left to right, so getStatusBarHeight is called first, then heightPixels is read, then bottomLayout.getHeight. That order is different with the local i, which reads heightPixels before getStatusBarHeight is called, and the grouping in parentheses is kept. The landscape branch still sets the height to heightPixels and calls requestLayout. A square screen still counts as landscape because the comparison stays widthDp >= heightDp. The second getHeight call in the log line was already a separate call before, so the number of calls doesn't change either.

Another option is to go further: pull the orientation sizing into its own method, or replace the numeric listener modes like 1, 2 and 3 with named values. That would touch AdjustButtonListener, ControlButtonListener and CheckBoxListener too, and those classes still need a look before I change how they dispatch. I'm keeping this pass inside MainActivity and behaviour-neutral, so it is easy to review as a pure readability change.

A test should pin the things that must not move. The label shows the stored text size as an integer, with 18 when nothing is stored. The word view's pixel size equals the sp-to-px conversion of that value. In portrait, the word view's height is status bar plus screen height minus bottom bar. In landscape and on square screens, it is the full screen height. The "change11 " log line keeps its format. A delay of exactly 1000 ms speaks directly with a flush, and anything above that goes through SpeakRunnable.